Opening post creation for a page passes the page id through a variable called eventQuery, and the factory calls its arguments pageName and ownerId. The values arrive in the right order, but the names invite a swap. They should state what they hold.

The presenter cache reads the "pageId" extra into a local called eventQuery. It then passes that local and pageName to PostCreationFactory.create. That function names its last two parameters pageName and ownerId, so the page id lands in a parameter called pageName and the page name lands in ownerId. They are then forwarded to PagePostCreationConfig in that order. Runtime behaviour is fine, since the values reach the config in the same positions and the both-non-null check is symmetric. The problem is that anyone reading either side would likely "fix" the order and break it.

I am renaming the local to pageId and the factory parameters to pageId and pageName, and updating the doc comment to match. This keeps the positional order, so no call sites need reordering. The existing call is the only one I touch. Other callers of create and the parameter names in PagePostCreationConfig's constructor still need a look. A test should pin down two things. With both extras set, the page config gets the id and name in the right fields, even when an event is present. With either extra missing, it falls back to the event destination or the group model.